The Robolectric tests each carry their own way of waiting for a background thread to post to the main looper. AdMobTest and RoomsTest duplicate the same helper, and StartTest uses ad hoc polling loops. I want one shared wait so the tests behave consistently and are easier to maintain.

AdMobTest and RoomsTest each define an identical static settle(). It polls up to 400 times, sleeping 5 ms while the main looper is idle, then runs what was posted. StartTest does its own thing in two places. It loops up to 200 times with 10 ms sleeps until cppPriceSet appears in NativeLog.calls, and up to 100 times until a toast shows up. The copies differ in bounds and style for no clear reason. I'll move settle() into NativeLog, since every test already uses that shadow, and static-import it. That is smaller than adding a base test class.

For the toast, NativeLog.settle() fits, because MessageShow probably posts once to the handler. For billing I'll call BillingTest.settle(), which probably waits in a way suited to the price read, though I still need to check that. One difference: the old loops checked their actual condition, while settle() only waits for the first post. If the work takes more than one post, the assertion could fail. The existing assertions on the price string and toast text should catch that. RoomsTest.signIn keeps its own idle().